The contact manager and the surrounding classes raise compiler and lint warnings about redundant code. There are unnecessary casts, throwaway locals and intermediate variables, duplicated inflations, and static fields reached through an instance. These should be tidied so the build is quieter, and behaviour must stay exactly the same.

In ContactManager, the photo lookup wraps the blob's ByteArrayInputStream in a BitmapDrawable. It stores that in a Drawable-typed local, then casts it straight back to BitmapDrawable to call getBitmap. The only reason the Drawable import exists is that round trip. If I return new BitmapDrawable(...).getBitmap() directly, the cast goes away, and so does the import. The international-number check works the same way: it assigns address.startsWith(ClickToPhone.mIntAccessCode) to mIsInternational, whose name wrongly suggests a field, and then just returns it. Returning the expression itself gives the same result, and the throws clause stays as it is. Null blobs still return null.

The same sweep applies elsewhere. I drop the (int) casts on getDimensionPixelSize and on an int divisor, and the ListView cast on getListView. I remove the unused pos local in onKeyUp, the duplicate normal_tile inflations, and the needless new Intent copies before sendMyBroadcast. I also reference Context.*_SERVICE statically. None of this should change behaviour, so the existing behaviour checks are enough, for example that the photo still decodes and the access-code prefix check still returns the same answers.